Java callers of the generated GraphQL model classes, such as OverdraftAppProps, have to go through getter methods like isOverdraftFeatureEnabled() instead of reading the properties as plain fields. Java code should be able to access these values directly as public fields, matching the other generated models.

OverdraftAppProps declares its six nullable Boolean flags as ordinary Kotlin vals. Kotlin compiles each one into a private backing field plus a public getter. Properties named with an "is" prefix keep that name as the getter, so Java sees methods rather than fields. Java consumers that expect direct field access, as Apollo-style models usually offer, cannot use these classes that way. The fix is to annotate each constructor property with @JvmField, which exposes a public field and drops the getter. That also changes the Java API, so Java callers that use the getters probably need updating; I still have to check.

The custom equals, and probably hashCode, read the properties from Kotlin, and Kotlin call sites do not change. The same annotation goes on the sibling generated classes and on the object-level EnumType constants so access stays consistent. A test should check from Java that each flag, null included, is readable as a field and that equals still behaves the same.